Intent extras are unwrapped through an in-house parcel helper with several inconsistently named entry points (unwrap, unmarshal, unwrapParcelable) across fragments. We want every fragment to read parcelled extras through the Parceler library directly, so there is one consistent, well-known way to do it.

Right now UpdateVaccinationCommonFragment reads its "vaccineData" extra with ParcelUtils.unwrap before findViews. The comment there explains why: updateTabSelection reads vaccineData.getDuration() for the title. Other fragments go through the same helper under different names. UpdateVaccineFragment calls unmarshal, ConsentDetailFormFragment calls unwrapParcelable, and the rest call unwrap. That spread is the real problem. It is unclear whether these methods behave identically, and each one is one more thing to keep in sync.

The fix is to swap the import to org.parceler.Parcels and call Parcels.unwrap at each site. The call order stays as it is, so vaccineData is still set before findViews. Parcels.unwrap is generic, so the assignment still compiles without a cast. I need to check whether the old helper tolerated a missing extra or a non-Parceler parcelable that Parcels.unwrap would reject. That matters most for the signature bitmap extra and for any null case, like the imaging-center location. A test should launch this fragment with a wrapped vaccineData and assert that the title shows the duration.